CourseConfigEmptyPredicate, like many lambda classes across the project, extends and calls helpers with unclear names (jc.l_2, ic.l_2, jc.k_2.f). That makes the code hard to read and maintain. It should refer to the standard Kotlin runtime types directly, with behaviour unchanged.

Today CourseConfigEmptyPredicate extends jc.l_2 and implements ic.l_2. In invoke it casts the argument to WorkBookBean, runs jc.k_2.f(workBookBean, "it"), and returns whether getCourseConfig() has length zero. The names are opaque. From their use they probably stand for the Kotlin Lambda base class, the Function1 interface and the parameter null check. Other lambda classes in the project follow the same pattern, and their vb.j_2.a return value is probably Unit.INSTANCE. I want the real names everywhere: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Intrinsics.checkNotNullParameter.

I use fully qualified names instead of adding imports, so the edit stays small and matches how most of the sibling classes are being updated. Behaviour must not change. The cast still throws ClassCastException for a non-WorkBookBean, a null argument still fails the "it" check, and only an empty courseConfig gives true. The related classes change the same way. Any remaining references to the old helpers still need a look before those helpers can go. A test should assert true for an empty courseConfig, false for a non-empty one, and an exception for a null argument.